The OTA fragments tell their host activity what to do next by parsing hand-typed "ota://…" URI strings, such as "ota://update_info/" and "ota://start/". A typo in any of these would quietly break the upgrade flow. The fragments should refer to the activity's own definitions, so sender and receiver always agree.

Right now OTAInfoFragment's click handler sends Uri.parse("ota://update_info/") when there is no new version and "ota://start/" when there is one. The sibling fragments do the same for download, install and success. The host presumably matches these strings against values in OTAActivity. Each literal is a second copy of that value. Nothing checks that the copies match, and a mismatched string is probably just ignored at runtime rather than failing.

I'll point every fragment at the public constants on OTAActivity (OTA_GET_UPDATE_INFO, OTA_START, OTA_FILE_DOWNLOAD_URI, OTA_PACKAGE_INSTALL, OTA_SUCCESS) and import the activity. I prefer this to keeping a separate constants holder because the activity is the one that interprets the URIs. One thing still needs a look: the constant values must equal the old literals, trailing slash included, or the host's matching changes. A test should fire each fragment action and assert that the listener receives a URI equal to the expected constant.